The message timeline adapter formats each event's time through a utility class with an unclear name, b0_2, and its methods k and p. This makes the time formatting hard to read and maintain. It should use the readable, standard time utility API of the utilcode library instead.

In onBindViewHolder, MessageTimelineAdapter takes the event time string from items.get(position).getEventTime(). It turns it into millis with b0_2.p, then formats it as "HH:mm" with b0_2.k and sets the result on the date view. The names b0_2, k and p say nothing about what they do, so a reader can't tell this is a string-to-millis-to-string conversion. I will switch the import to com.blankj.utilcode.util.TimeUtils and call TimeUtils.string2Millis, then TimeUtils.millis2String with the same "HH:mm" pattern.

The main risk is behaviour drift. string2Millis with no pattern probably parses using the library's default date format. I need to confirm that b0_2.p used the same default, or event times that used to parse might fail and come out wrong. Other places that still reference b0_2 probably need the same treatment. A test should check that a typical event time string renders as the expected "HH:mm" value.